The settings and gateway UI code holds Compose state through an opaque type, a0_2, taken from package L. Readers cannot tell that these fields are ordinary mutable Compose state. The fields and constructor parameters that carry such state should be typed as the standard Compose mutable state, so the code reads clearly and links with the rest of the Compose-facing code.

Today SelectionUpdateTask keeps the DevicesViewModel host and a selectedState typed as a0_2 from L. Its constructor takes a Continuation and drops it. The same opaque type appears across the settings list code (SettingsListBuilder, ContentListBuilder, SelectItemAction, SelectableItemLambda) and in ServerUrlAction and ScreenScaffold. The code only calls getValue and setValue on it, which is exactly the MutableState contract. So I am changing the field and constructor parameter to androidx.compose.runtime.MutableState and dropping the L.a0_2 import, rather than wrapping or aliasing the old type.

This has to be one consistent change. SettingsListBuilder passes its selectedState into tasks like this one, so every holder and every cast needs to move together, or the constructors will stop matching. That includes the (a0_2) casts in ServerUrlAction and ScreenScaffold. Other callers that still build these objects with a0_2 need a look. A compile of the whole module is the real check. Past that, a test should confirm that setting selection through the task updates the state that the list reads.